The ticket screen has fallen out of step with the shared code it builds on. The base fragment's status bar setup, the leave-queue confirmation dialog and the virtual-queue analytics events all expect a different shape now, so this screen no longer compiles. It should build again and behave exactly as before: a white status bar with dark icons, the same leave-queue dialog, and the same ticket-shown and leave-queue events carrying the queue id and party size.

Right now the fragment keeps a private statusBarColor built from statusBarColorId and changeIconColor = true, and returns it from an overridden getStatusBarColor(). The base class probably wants subclasses to override a statusBarColor property instead, with the color passed as color and the icon setting as isStatusBarLight. Keeping the getter override won't fit that contract, so I'll turn the property into the override and delete the function. I still need to check that isStatusBarLight = true means the same as changeIconColor = true did, namely dark icons on the white bar. If it doesn't, the screen compiles but shows the wrong icon color. The leave-queue dialog is set up through attractionName and listener property assignments. The dialog now seems to expose only setter methods, so I'll call setAttractionName and pass the anonymous Listener to setListener. Its onConfirm still calls leaveQueue() and its cancel path still calls showOverlayWithDelay().

The TicketShown and LeaveQueue events still get named arguments virtualQueueId and partySize, but the event types now take queueId and size. The values stay the fragment's own ticket.virtualQueueId and ticket.partySize. The same renames apply to GetTicketFragment's TicketConfirmed and TicketFailed events. That file also needs else -> Unit branches in its when expressions. A test should pin down that both events log the ticket's queue id and party size, that the status bar is white with light-bar styling, and that confirming in the dialog leaves the queue while cancelling brings the overlay back.